The menu wrapper classes in ui.menu, MenuPanelWrapper among them, refer to their types through short, meaningless names: the callback interface they implement, the dismiss and content lambdas, the modifier, composer, border stroke, the changed-flags helper and the unit return value. Nobody can tell from reading one of these classes what it takes or returns, and it is easy to pass the wrong thing. These classes should be written against the real Kotlin function interfaces and the real Compose runtime and UI types, with no change in behaviour.

MenuPanelWrapper stores every argument of ListUtils.menuPanelWrapper so the call can be replayed with identical values. It implements Ru.n_2, and its two-argument method u casts the first argument to androidx.compose.runtime.o. It casts the second argument to Integer and otherwise ignores it. It computes p_2.b0(changed | 1) and p_2.b0(changed1), forwards everything to menuPanelWrapper, and returns Fu.n_2.a. It behaves correctly, but the names hide what it does. Ru.a_2 is a no-argument callback, Ru.o is a three-argument composable content lambda, s_2 is a foundation type, and androidx.compose.ui.m_2 is the modifier. A reader has to work all of this out before the class makes sense.

These types match known Kotlin and Compose types closely. Ru.n_2 with a two-argument u becomes Function2 with invoke, Ru.a_2 becomes Function0, and Ru.o becomes Function3. androidx.compose.ui.m_2 is Modifier, androidx.compose.runtime.o is Composer, and s_2 is BorderStroke. p_2.b0 is RecomposeScopeImplKt.updateChangedFlags, and Fu.n_2.a is Unit.INSTANCE. I could add comments or local aliases and keep the opaque names, but that leaves the code harder to read than the real types. It also does nothing to stop a wrong type from being passed. So I am switching the fields, the constructor parameters, the override and the imports directly. I am not touching x_2 and M_2 here, because I am not yet sure what they correspond to.

Behaviour has to stay exactly the same. Only the first mask gets bit 0 forced on, and changed1 still goes through the flag helper as stored. The changedArg value is still cast and then dropped. The argument order must match menuPanelWrapper exactly, including the position of borderWidth and the elevation-before-expanded order this class uses. tint, borderColor and shadowColor are all long, so a swap among them would still compile. I will leave the call line alone apart from the type of composer. The field named scrollState now carries a BorderStroke type, so the name no longer fits the type. I will keep the name for now so that callers are not disturbed, and it needs a closer look later.

This rename only works if it is consistent everywhere. The sibling classes need the same treatment: MenuContentWrapper, MenuPanelContent and MenuSurfaceContent. The latter two also use Q_2, which becomes MutableState. ListUtils.menuPanelWrapper and its related methods probably need signatures that accept Modifier, Function0, BorderStroke, Function3 and Composer. Any code that builds these wrappers or invokes them through u also has to be checked. Callers that used the old interface method name in particular will have to call invoke instead.

A test should construct a MenuPanelWrapper with distinct values and invoke it with a Composer and an arbitrary Integer. It should then check three things. Every stored value must reach menuPanelWrapper in its declared position, especially the three long values. The two masks must equal updateChangedFlags(changed | 1) and updateChangedFlags(changed1). The result must be Unit.INSTANCE. The test should also confirm that a different changedArg has no effect on the call.